The anticheat strategies name things inconsistently. The debug-log collaborator has type AnticheatDebugLogDao but is held in a field spelled anticheatDebugLogDAO. The goods argument of checkCouponExchange is called itemKey, although it is the whole GoodsParams object rather than a key. Some helpers already call that same object item. This makes the strategies harder to read and to search. Please make the naming consistent across the strategy classes, with field names following their type's spelling and the goods argument called item, without changing any behaviour.

In the black-IP strategy, checkCouponExchange takes the goods as itemKey and passes it on to doMatchProcess. That happens after a lookup on the full IP and again after a lookup on the address with its last segment cut off. A null or blank IP never reaches the DAO. On a match, doMatchProcess writes a debug row through anticheatDebugLogDAO and returns its id. The suffix DAO clashes with the Dao type name. anticheatIpLimitDAO is correct as it is, because its type really is AnticheatIpLimitDAO, so I leave it alone. The itemKey name is misleading; in the same-IP strategy, for example, doMatchProcess already calls the same object item.

The fix is a plain rename. The field becomes anticheatDebugLogDao and the parameter becomes item, in this class and in the other strategies that share the pattern. That covers swipe-skip, black-consumer, same-IP, same-credits and first-in-times, where consumerFootprintDAO also becomes consumerFootprintDao. I keep the Dao types themselves unchanged instead of renaming them to match the fields, because renaming types would spread much further. The fields are injected with @Autowired, which goes by type, so the rename probably does not affect wiring. I still need to check whether there are qualifiers or several beans of one type, where Spring would fall back to the field name. Reflection-based test setup that sets fields by their old names also needs a look.

Nothing observable should change. Tests should pin this down for the black-IP strategy: an exact IP match, a prefix-only match, and a blank IP that never queries the DAO. Each match should produce a single insert on the debug-log DAO whose id comes back in the result.